Favourites has three problems. If I search and then remove a favourite from the results, the song leaves the saved list, but the row stays on screen or the wrong row animates away. The media notification's buttons are mislabelled: play and pause are swapped, "previous" says "next", and "next" says "close". Leaving the favourites screen keeps audio focus and leaves the shared song-change callbacks pointing at the dead screen. Removal during a search should take out exactly the row tapped, the notification labels should match their buttons, and closing the screen should let go of what it holds.

In `onSongEditRequested`, the code finds the song's index in `songList`, removes it there, saves, and calls `notifyItemRemoved(position)`. That works only while `songAdapter.songs` is `songList` itself. During a search the adapter holds its own filtered list. The song is never removed from that list, and the index passed to the adapter belongs to the full list rather than the visible one. So the row stays, or the adapter is told about a position that does not match. My fix is to look up the song's index in `songAdapter.songs` before removing anything. I then remove it from `songList`, and also from the shown list when the two lists are different objects. The notify call uses the shown index. When no search is active the two lists are the same object, so the shown index equals `position` and that path keeps its current behaviour. The song comes from a row on screen, so it is probably always in the shown list. The swipe-delete path in `TaskRunnable` and the undo listener need the same two-list handling, otherwise undo would restore the song to only one of the lists.

In `updateNotification`, the ternary chooses the `play` string when the player is playing and `pause` when it is not. That is backwards next to the icon, which shows pause while playing. The previous action is labelled with `R.string.next` and the next action with `R.string.close`. I swap the ternary branches and label the two arrows `previous` and `next`. The icons and pending intents stay as they are. The player screen mislabels its two arrows as well (`next` and `past`) and gets the same correction for them.

In `onDestroy`, the screen only unmutes the music stream. It never abandons audio focus, so `audioFocusListener`, and through it this destroyed activity, stays registered. `currentInstance` and the `MusicManager` callbacks `songChangeListener` and `songChangeCallback` also keep referring to it. I add `abandonAudioFocus(audioFocusListener)`. I clear the static field and the two callbacks only when `currentInstance == this`. Clearing them unconditionally would break a newer favourites screen that has already taken them over, for example when the old instance is destroyed after a new one is created. The player screen gets the same guarded cleanup.

For tests, I want a case that removes a favourite while a search shows a single match. It should check that the stored favourites lose that song, the other song stays stored, and the adapter's item count drops to zero. Notification labels and the cleanup on destroy are worth asserting as well, if the test setup makes them easy to reach.